In the mix list, download progress elements (the progress percentage and the download shadow, and in one case the download bar) stay visible on rows where no download applies. This happens for mixes that show a status and for mixes the user does not own. Because rows are recycled, stale progress can appear on unrelated mixes. Those rows should show no download progress at all.

In the wrapper that binds an RMRMix to a list row, the branch that shows getMixStatus() already hides getMixDownloadBar(), but it leaves getProgressPercentage() and getDownloadShadow() as they are. The not-owned branch sets the status to GONE and touches none of the download views. List rows are probably reused, so if a row last showed a mix that was downloading, its percentage text and shadow overlay carry over onto whatever mix it binds next. Every branch that is not downloading has to reset all three views explicitly.

I'll use INVISIBLE rather than GONE for these three. That matches how the existing branch already treats the download bar, and it keeps the row layout stable. GONE stays only for the status line, as its comment explains. The downloading path inside the else branch still has to be checked to confirm it makes all three views visible again.

A test should bind a row as downloading and then rebind it to a non-owned mix, and again to a mix that shows a status. In both cases the bar, percentage and shadow should all be invisible.